The resume editor's "empty" warning toasts take their text from an ad SDK's resource class rather than the app's own strings. The app should show its own message, so the warning can't vanish or change when that SDK changes or is removed.

Right now ProjectFragment shows the empty-item toast in validateItems, when a project has both a blank description and a blank value. It shows the same toast on btnPreview when the adapter has no items. Both pass com.ironsource.sdk.mediation.R.string.empty. That compiles only because the ad library ships a string with that name. It ties a plain validation message to a third-party resource class. If the SDK drops or renames the string, or is removed, the build breaks or the text changes. The fix is to use the app's own R.string.empty. Before switching I need to confirm the app defines that string, or add it, with the message we want.

The same reference shows up in AdditionalInfoFragment, SkillsFragment, PersonalInfoFragment (inside getString), PublicationFragment, ReferenceFragment, InterestsFragment and LanguageFragment. I'm changing all of them together and grepping for any stragglers. The validation logic itself stays as it is, including the separate empty-list check on preview. A check should confirm that the app's string appears both for an empty list and for a blank item.